The job list presenter no longer matches the view that its fragment implements. It calls view methods that the ProgressListView contract does not declare, so the job list cannot build against the fragments that host it. The loading callbacks are also reversed. At the start of a request the presenter hides the spinner and shows an error message. At the end it shows the spinner. The job list should show loading while a request runs and stop it when the request ends. The no-result panel, the error panel and end-of-data handling should work as they already do for the company list.

Right now JobListPresenter talks to its view through setNoMoreData, setEmptyVisible, setListVisible, hideContent and showError. The view contract is ProgressListView, which extends LoadingView and ScrollCallback and declares setLoadMoreEnabled. The fragments that implement these views expose their panels as onScrolled2, which toggles the no-result layout, and onPageSelected2, which toggles the net-error layout. They also expose showEmpty, which finishes the refresh, and setLoading, which drives auto load-more. The names are unclear, but they are what the views declare, so the presenter has to call them. Renaming the members on the fragment side would ripple into every other implementer.

The mapping follows what each call means. The empty or error panel goes to onPageSelected2 and the list or no-result panel goes to onScrolled2. The end-of-data flag goes to setLoadMoreEnabled, with the same boolean as before. So reload still passes false, and an empty page after a non-refresh load still passes true. CompanyListPresenter needs the same treatment, except on ProgressView, where the flag member is setLoading3. Keeping both presenters parallel makes them easier to compare.

The callback bug is separate and more serious. onStart currently hides loading and shows an error built from message, and onFinish shows loading when animate is set. I want onStart to show loading when animate is set. I want onFinish to hide loading, call showEmpty to end the refresh, and call setLoading with the callback's success flag. I still need to confirm that success is actually reachable in onFinish's scope. The failure path keeps showing the network error through CommonActions and keeps flipping panels only when the adapter is empty.

Edge cases to keep intact: reload returns early when jobAdapter is null. An empty refresh with items already shown leaves the list alone, and only an empty page marks the end of the data. A test should check three things. First, a request shows loading before it finishes and hides it after. Second, an empty first load reveals the no-result panel. Third, an empty load-more page sets the end-of-data flag, while a bad response code on an empty adapter shows the error panel.